The preset filter classes are out of step with the filter base classes they extend. They override applyToView, getFilterName and applyPreset, and they build filters from the app-local gpufilter wrappers such as LookupFilter. The base contract now uses different method names, and the project wants the GPUImage library's own filter classes used directly. Until each preset, including Soft Pink-Blue Light, is aligned, the presets won't compile against the current base classes and the codebase keeps two parallel filter vocabularies.

SoftPinkBlueLightFilter extends BaseFilter(30065, 30015) and ViewFilter. Its overrides are applyToView, getFilterName and applyPreset, and applyPreset calls super.applyPreset. To build the lookup filter it passes LookupFilter::class.java from app.gpufilter to BitmapUtil.getFilter. The sibling presets (SepiaInBlue, DriveMeBerry, MildAsMilk, InWindowLight) are moving to bindGpuImageView, getName and applyFilter and to the jp.co.cyberagent GPUImage filter classes. This preset has to follow, or it will no longer override anything. The simplest path is a rename in place, which keeps every override's signature identical. A compatibility shim in the base class would also work, but it would keep the old names alive.

The lookup class becomes GPUImageLookupFilter. I'm assuming BitmapUtil.getFilter builds the class reflectively and sets the bitmap on it the same way. That still needs a look, because if instantiation fails the let chain falls through to onFail rather than crashing.

The overload matters. bindGpuImageView calls super.applyFilter(view), and the renamed four-argument applyFilter calls super.applyFilter with the subscription arguments, so each call must resolve to the intended base overload.

Everything else stays as it is: the IllegalStateException when no view is set, the use of only the first preset file and only the first input bitmap, and onFail for empty or null results. A test should check that getName returns "Soft Pink-Blue Light" and that applyFilter produces a bitmap through onSuccess once a view and preset file exist.